The contacts list model, the phone-number helpers, the one-shot event wrapper and the LiveData combining helper now live in new places, and the standard-contact row type has a new name. The main contacts screen's view model still points at the old locations and the old row type, so it no longer fits the rest of the app. It should use the new homes while behaving exactly as before. The section headers and footers, sync indicator, favourite and avatar refreshes, and phone formatting must all work unchanged.

ContactsMainFragmentViewModel imports the row types for source headers and footers from contacts.ContactListItem. It takes PhoneNumberUtil from the phone package and Event from utils. It builds syncEnabledLiveData through LiveDataCombiner.combine, joining ExchangeSyncService.syncRunningLiveData() with selectedSource through mergeSyncStatusAndCategories. Two background coroutines, the profile update near line 1624 and the avatar update near line 1646, scan the current list for a non-favourite ContactListItem.StandardContact. They match its accountId against the profile's accountId or the avatar's standardContactId. The avatar path also casts the found row back to StandardContact. It then checks on Main that the list was not swapped in the meantime before refreshing.

The row model is now a sealed ContactListItem in app.contacts6. It has SL2Contact in place of StandardContact, with isFavorite and accountId kept, plus ContactSourceHeader and Footer. The bottom dialog that hands a standard contact back to callers already serializes and parses SL2Contact. The view model has to agree with it, or the rows it looks for will never match. The combining helper is now a top-level combine in the same component package. The phone helper has become PhoneNumberHelper in app.phone. The event wrapper is ConsumableEvent in app.image.

I will point the header and footer imports at app.contacts6. I will call combine directly with the same three arguments. In the two coroutines I will swap StandardContact for SL2Contact in both the type test and the cast. For PhoneNumberUtil and Event I will import the new types under their old names. This file uses both names in many places, and a rename at every call would be a large churn for no change in behaviour. It also risks a slip in code I am not otherwise touching. Keeping the aliases keeps this step mechanical. One catch is that the name PhoneNumberUtil also exists in libphonenumber, which PhoneNumberHelper uses inside. So I have to check that nothing here imports that class too. I also have to check that every static call this file makes on PhoneNumberUtil has a counterpart on PhoneNumberHelper.

Some imports still come from the old contacts.ContactListItem: AlphabetHeader, ExchangeContactItem, PhoneContactItem and Sl2ContactItem. The new sealed class defines PhoneContact and ExchangeContact but no alphabet header. So how those rows fit the new model still needs a look, along with whatever other files move at the same time. The lookup logic has to keep its exact conditions. The row must be non-favourite, an index below zero means a bail-out, and the identity check list === contactList.value still guards the refresh. The avatar path still has to stay quiet when the cast fails.

A test should pin down that a profile update and an avatar update each refresh exactly the matching non-favourite SL2Contact. A favourite row with the same accountId must be left alone. If the list is replaced before the Main hop, nothing should change. Another test should check that syncEnabledLiveData still reacts to both the sync-running signal and the selected source. Formatting through the aliased helper should give the same output as before for a plain number and for a short code.